WrongBookEventImpl saves the captured paper bitmap to a temporary JPEG through BitmapFileSaver. The saver for the ugc package is being consolidated, and this call site needs to follow the rest of the project so it keeps compiling and writes the temp image the same way.

Right now WrongBookEventImpl builds a file named "paper_img" plus transferEntity.demoType in the TMP directory from DirectoryManager. It hands the bitmap to BitmapFileSaver.saveToFile, passing the file and Bitmap.CompressFormat.JPEG along with further arguments. TakePaperEventImpl in the same ugc area calls BitmapFileSaver.saveBitmap for the same job. So there are two entry names for one helper, and that helper is moving to BitmapUtils2.saveBitmapToFile in com.baidu.homework.activity.user.ugc. I'll switch the import and the call here, keeping the bitmap, file and format arguments as they are.

One thing I still need to check is that the remaining arguments after the format match the new signature. TakePaperEventImpl passes 85 and an empty string, and I should confirm this call's trailing arguments line up the same way. The saved file should then have the same path and JPEG format, and be fully written before the editor opens.